The screen-driving harness cannot reach the app's photo and push flows. Today the phone it simulates has no mounted storage, its media store is empty, and nothing answers a camera request, so the album picker, the post-a-picture screen and taking a photo all stall or show nothing. Push messages cannot be delivered either, so notifications never appear and cannot be opened. I want storage mounted with a few pictures the media store lists, a camera that returns a photo, and steps to send a push message and tap a notification. Notifications in the shade should also be printed with the final screen.

The harness sets up Wi-Fi, binds services, optionally enables Bluetooth devices, then runs steps. In settle, each started activity is opened if its intent has a component, and the result goes back to whoever asked. An ACTION_IMAGE_CAPTURE intent has no component, so it drops through and the screen that asked never gets a result. The album picker probably queries the media store for images and checks external storage state. Under Robolectric that store has no provider and storage is not mounted, so the picker comes up empty. Pushes come in through JPush broadcasts that nothing sends, so the shade stays empty and the final printout never mentions notifications.

For storage I mount it with ShadowEnvironment, write three solid-colour 320×240 JPEGs into DCIM/Camera on external storage, and register a small ContentProvider under MediaStore.AUTHORITY. It builds a MatrixCursor with _ID, DATA, MIME_TYPE and DATE_MODIFIED from the folder's files, sorted by lastModified, and picks the type from the extension. The app probably filters with selection args that name MIME types, so I keep a row when args is null or contains its type. I don't parse the selection string itself. That is loose but enough for a picker. Writing real files matters because the app decodes by path. A fake cursor pointing nowhere would not work.

For the camera I catch ACTION_IMAGE_CAPTURE before the component check, and only when there is an asker. Without one there is nobody to answer. I write a purple JPEG to the EXTRA_OUTPUT uri's path and call receiveResult with RESULT_OK and null data, which is what a real camera does when given an output. I print the uri so the run log shows a picture was taken. One edge case: if the app passes no EXTRA_OUTPUT, this fails, and that is worth noticing rather than hiding.

A push: step splits on "=" into at most three parts: title, text and an extra. It defaults to an empty text and "{}" as the extra. It broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED, restricted to the app's package and with the package as its category, so the app's own receiver handles it as it would from the SDK. A notification:N step takes the Nth entry of the shade and sends its contentIntent. If FLAG_AUTO_CANCEL is set it cancels the notification by tag and id, because that is what the system would do. I order the shade by priority, then post time, then id, and reverse it so the newest comes first. Without the id tie-break the order would be unstable for notifications posted in the same millisecond.

That tie matters because NotificationUtils derives ids from the current millis when id is -1. Two pushes in one millisecond would share an id, and the second would replace the first. So NotificationUtils keeps the last id and takes the next one. MyReceiverTest should then assert that both notifications survive. While driving these screens I also give the menu texts on MultiplePhoto and MoliReleaseDynamic labels ("确定", "发布"), so a step can find them by text. A CircleTest case covers tapping the second picture of a post, which should open ImagePager on item 1.

The final dump lists each notification as title / text, or the ticker text when there is no title, numbered as the notification step counts them. A test should pin down that the picker lists the three pictures, that a camera capture returns RESULT_OK with the file written, that two pushes give two distinct notifications, and that tapping one opens its target and removes it.